On the food store detail screen, opening the page without a network connection first puts up the "数据加载中..." loading dialog and then only shows a message. The user cannot properly dismiss this state and is left on a dead screen. They should get a dialog they can cancel. The screen also sends no usage log when the user goes to call a private-room phone number, so that action is missing from analytics the way other screens report theirs. Separately, this screen must keep compiling against the renamed socket-sending, scroll-layout and callback APIs used across the app.

When the network check fails, the loader calls activity.showDialog with the loading text and then activity.showMessage with string 2131099687, and it never loads the page. Nothing on that path clearly closes or replaces the loading dialog, so the user is probably stuck behind it. I want the same string shown through showCancelableDialog instead. That way the failure replaces the waiting state with something the user can back out of. I need to confirm in BaseActivity that showCancelableDialog dismisses or supersedes the dialog opened by showDialog. If it doesn't, two dialogs would stack. The online branch stays as it is and still calls webView.loadUrl(pageUrl).

For the call-logging need, other screens already report their views over the socket. DishesRecommendActivity's onResume sends "03 413 " plus DateUtils.nowWithOffset() and MyApplication.maxRetry, and the socket manager's sendMessage is being renamed to send. I'll add sendCallPageAppLog on the activity, which sends "03 415 ..." with the same timestamp and maxRetry fields. That needs imports for MyApplication and DateUtils. One difference I'm aware of: onResume then stores 413 into maxRetry, but this method only sends and leaves maxRetry alone. I should check whether the call flow is expected to update it. I also need to wire the method into whatever handler starts the phone call, probably the click path around the popup shown at the scrollView. The method does nothing until something calls it.

The rest is keeping this file in step with renames elsewhere. FoodHorizontalScrollLayout's setAdapter becomes populateItems. The call stays where it is, after all dishes are added to dishAdapter, so the order is preserved. The WebViewClient is now FoodStoreDetailWebClient and the image loader callback is DetailImageCallback, so the references to DetailWebViewClient and StoreImageCallback change to those names. Both must exist with constructors that take the activity. DetailWebChromeClient is unchanged. The placeholder path in the cover-image code, where a null bitmap shows resource 2130837809, keeps working as before.

For tests, I'd simulate no network and assert that a cancelable dialog with the no-network string appears and that loadUrl is never called. With the network up, I'd check that loadUrl gets pageUrl. For the log, I'd stub socketManager and check that sendCallPageAppLog sends a string starting with "03 415 ", followed by the timestamp and the current maxRetry, and that maxRetry is unchanged afterwards. I'd also confirm that the dish scroller gets populated exactly once, after the loop.